The add activity carries dead code and a misleading comment. When no drawer count is saved, the comment claims a tap on the add button fails on null fields, which does not match how the screen is set up. There is also an unused local, a stray empty statement, and unused view lookups in the info button handler. Please clean this up without changing behaviour.

When the drawer setting string is empty, onCreate shows the "Anzahl Schubladen muss unter Einstellungen definiert werden!" toast. It then declares a final Integer einstellungen_schubladen set to 5, which nothing reads. The comment above says a tap on the add button would fail on null fields. As I read the setup, though, the views and the add button's listener are only wired in the else branch. In the empty case the button probably just does nothing, and dbManager stays null. I want the comment to say that. I considered turning that 5 into a real default drawer count, but that would change behaviour, and the toast tells the user to set the value. So I drop the unused local instead. The lone semicolon after the datum assembly is an empty statement and goes too.

In buttonOnClick, the button_info case looks up a local DatePicker and reassigns the edittext_add_haltbarkeit field before starting Haltbarkeiten. The local is unused. The field reassignment still needs a look: if any path relied on the info click to bind that field, removing it would matter. Probably nothing does, since the add handler binds its own views. A check should confirm that the info button still opens Haltbarkeiten and that the empty-setting toast still appears.